On the approval details screen, tapping the reject (驳回) or pass (通过) button before the approval record has finished loading leads to code that reads the record while it is still null, which can crash the screen. Those taps should do nothing until the record has loaded.

Separately, the audit-remark row (titled 审核备注) never shows. When a record has audit details that are not empty, the row is made visible and then hidden again right after. Records with details should show that row. The REJECT state should keep showing the row titled as the rejection reason.

Right now the click handler for tv_ensure builds a BottomInputBoxEnsureDialog on every tap and shows it. Its tv_confirm callback then calls teacherHomePayAudit with mBean.getPayContent().getId(), mBean.getProcessSn() and so on. The existing comment already admits that mBean is null until the load has succeeded. So a user who taps reject and confirms before then hits a null dereference. The tv_through branch has the same exposure. The finance-role path fetches categories first, and the plain confirm path reads mBean too. The fix I prefer is to bail out of both cases at the top when mBean is null. Guarding only inside the callbacks would still open a dialog that can't do anything. Disabling the buttons until load is possible, but it would mean tracking enabled state across load failures. An early break is the smallest change and matches "do nothing until loaded". I'll update the comment in the reject branch so it describes that.

The second problem is in the load success handler. It checks bean.getDetails(). If the details are not empty, it sets ll_reject_reason visible and titles it 审核备注. A few lines later it unconditionally sets ll_reject_reason to GONE, before the switch on getProcessState(). So the remark row is always hidden unless the state is REJECT. That reset is probably there to clear the row for a fresh load. I'll move the GONE reset ahead of the details check instead. A reload still starts hidden, details make the row visible, and REJECT then overrides the title and text with 驳回原因 and the reason. The comment in the REJECT case claims only REJECT leaves the row visible, which stops being true. I'll reword it.

A few edge cases. With non-empty details and state REJECT, the row ends up showing the rejection reason, because the switch runs last. That is the same outcome as today for REJECT. States not listed in the switch keep whatever the details check decided. The undo button isn't touched here. It may have a similar dependency on mBean, which still needs a look.

Tests should pin down several things. Tapping reject or pass with mBean null shows no dialog and makes no request. A loaded record with non-empty details and a non-REJECT state shows the row titled 审核备注. A record with empty details and a non-REJECT state hides it. A REJECT record shows 驳回原因 with the reason text.